The gift order row holder is tied to the layout's generated binding, which hides how the row's views are found. The adapter should build the row's binding from the inflated item_live_gift_order layout itself. If the image or price view is missing, it should fail with an error naming that view.

Today GiftOrderViewHolder takes an ItemLiveGiftOrderBinding, and TransactionAdapter.onCreateViewHolder gets one through that binding's inflate call. I am moving the holder to a hand-written binding that only holds a ConstraintLayout root, an ImageView and a TextView. It has no inflate method, so the adapter has to inflate R.layout.item_live_gift_order and look up iv_gift and tv_gift_price itself before constructing it. Only the constructor parameter and the stored binding field change type in the holder. The giftImage and giftPrice fields stay. Their assignments in the constructor probably read ivGift and tvGiftPrice off the binding, and I still need to check that those names match.

For the lookups, I record each required id before searching for it. That way the thrown NullPointerException names the first view that came back null, and a layout without both views never yields a holder. The root is cast to ConstraintLayout, so a layout with a different root type would fail on that cast instead. A test should check three things. A normal inflation returns a holder. A missing iv_gift produces "Missing required view with ID: " followed by the iv_gift resource name. A present image but missing tv_gift_price names tv_gift_price.